When the app list is sorted by the saved ranking, an app whose id is not a number is treated as equal to every other app. Ranked apps can end up after it, and the overall order becomes inconsistent. An app with a non-numeric id should instead sort the same as any app without a ranking: after all ranked apps.

Right now the comparator parses both ids with Integer.parseInt inside one try block. If either parse throws NumberFormatException, it returns 0 for the whole pair, even when the other app has an entry in sortingMap. So a ranked app compares equal to a non-numeric app, while it compares less than a numeric unranked app. That breaks transitivity: one app sits "equal" to everything. The sort can then leave ranked apps behind it, and it can probably also fail the sort's contract check. The rule written in the comment is that apps with no map entry go after every ranked app. A non-integer id has no entry either, so it should follow the same rule.

I'll move the lookup into a small per-app step. It parses the id and returns the map value, or null when parsing fails. The null handling then runs for both cases. Two unranked apps compare as 0, an unranked app goes after a ranked one, and two ranked apps still go through compareNum. A test should mix ranked numeric ids, an unranked numeric id and a non-numeric id, and check that the ranked apps come first in map order.